The vault tests are named and documented after journey codes such as J19, J20, J21 and J25 in the Images tests, and J22 to J24 plus part of J25 on the Videos side. The codes appear in method names like j19_refusals and in the class Javadoc. Someone reading a failing test or the class summary has to know what each code means before they learn what is being checked. I want the test names and class comments to say what they cover in plain words, so failures and the test list read on their own without a lookup table.

Right now the Images class Javadoc lists its areas with journey tags in parentheses: folders (J19), hiding (J20), hidden images (J21) and the SD card (J25). Every test method carries a prefix such as j19_, j20_, j21_, j25_, or the double prefix j20_j21_ on longPressSelectsThePressedImage. The Videos tests do the same. Their class comment opens with "J22-J24 and the videos side of J25", and the section divider comments start with J22, J23 and J24. The codes add nothing the rest of the name doesn't already say, and they only make sense to someone who knows the external numbering. That numbering may also drift.

The fix is to drop the codes and keep the descriptive part. Most methods just lose their prefix: foldersNewRenameMoveDelete, hideFromGallery, hiddenGridUnhideShareDelete, hiddenPager, sdCardHideAsksForTheTree, sdCardThroughTheGrantedTree. Two names need more than a strip, because without the code they become vague. In Images, j19_refusals would become just "refusals", so I rename it folderRefusals. In Videos, j22_refusals_... becomes videoFolderRefusals_... so it says what is being refused. I could have kept the codes and added a legend in a comment, but that keeps the indirection. I could also have moved the codes into @DisplayName-style annotations, but these are JUnit 4 Robolectric tests, so plain method names are the natural place for the meaning.

The Javadoc and section comments get the same treatment. The Images summary keeps its four areas in words. The Videos summary now says it covers the Videos tab and the screens behind it, SD card included. That replaces the J25 reference, which was the only sign that SD-card tests live in both classes. The section dividers keep their descriptions without the prefix.

Edge cases are about collisions and references. After stripping, I need to check that no two methods in one class end up with the same name. In Images they stay distinct. The rename of refusals matters here, because both classes would otherwise have a bare refusals-style name, which is fine across classes but harder to tell apart in reports. Anything that selects tests by name also needs a look: Gradle filters, CI configs, or docs that mention j19_ and similar. These are probably among the other files changing. A grep for the J-codes across the repo will show any leftover mentions in other test classes or helpers such as TestSdCard.

Behaviour must not change. Every test body, every @Config shadow and every assertion stays the same. The pass/fail set should be identical, with only the reported names different. The check is to run both classes and confirm the same number of tests pass under the new names, and that no j-prefixed names remain.